The bounded integer model types encode and decode through ASN.1 integer classes with unclear names that do not match the Bouncy Castle ASN.1 API the rest of the model is moving to. Loading the class can also fail, because its static string table is built from an empty packed string. BoundedInt16 should load cleanly and round-trip its value as a standard Bouncy Castle ASN.1 integer.

BoundedInt16 currently builds its value in fromObject via m.a.a.aL.a(obj).b_4() and encodes it by overriding a() to return a new m.a.a.aL. The neighbouring types (BoundedInt8, TypedPair, Message and the BoundedInt16 subclasses) are switching to Bouncy Castle, so I'll use ASN1Integer.getInstance(obj).getValue() for decoding and override toASN1Primitive() to return new ASN1Integer(value). The class still extends m.a.a.am. I need to check that this base type actually declares toASN1Primitive, or else the @Override won't compile. The subclasses already call the constructor with getValue(), so that BigInteger path should stay consistent.

The static initializer is a separate problem. With packed set to "" and an unconditional while (true), the first substring call on the empty string throws and breaks class initialization. I'll guard the loop with packedLength > 0 and fill the decoded array with empty strings, so lookups get "" instead of null. I won't put a do-while behind an if here, because that is a different shape from the loop this class uses. Tests should check three things: the class loads without error, an encode/decode round trip keeps a value inside the unsigned 16-bit range, and fromObject returns the same instance when given a BoundedInt16.